On the edit profile screen, the lookups made when it opens can get back an answer that does not parse as the expected data, for example when the portal is down. The screen then does nothing visible: the user gets no message and is left waiting. The user should see an error dialog telling them to try again.

There are five similar request callbacks in EditProfile. Each one checks for a good response, then parses the body inside a try block. If the response is not good, the else branch already calls showDialog with "Ooops!" and "An error occurred. Please try again!". A JSONException during parsing, though, is only printed with printStackTrace. So a body that is not the expected JSON shows no error to the user. When the portal is down it probably returns something like an HTML or plain error page, and that is the case that slips through.

The fix is to call showDialog in each of the five catch blocks, using the same "Ooops!" title and the message "An error occurred. Please try again". I could pull this into one shared helper, but each callback already calls showDialog inline, so a one-line call in each place matches the existing style. That text has no trailing exclamation mark, unlike the else-branch text. The test relies on that, because it waits for that exact string. The test signs in, opens the profile tab, presses the edit button, sets the portal down, moves to the next screen, and waits for the dialog text.